The tracking-settings dialog is hard to read because its names don't match what they hold. A local called "white" holds the ambience accent colour, "black" holds a grey, padding values named left and right actually set vertical and horizontal padding, and the "iOS SETTINGS" and "NOT NOW" buttons are both called some form of "continue". The dialog also reaches assets through alias names that the asset class offers alongside the real ones. I want each asset to have a single name that every screen uses, and local names that describe their contents. Nothing visible should change.

The dialog gets its colours and font from `main.assets` through `accentColor`, `mutedColor` and `regularFont`. All three are plain `get()` pass-throughs in `GameAssets`, returning `ambienceColor`, `greyColor` and `font24`. The locals are misleading too. `white` holds the ambience colour and `black` holds the grey. `padLeft` is passed as both top and bottom padding, and `padRight` as both left and right. The patch named `check` is really the disabled drawable. `continueBtn` is the "iOS SETTINGS" button, which gets `setObject(..., true)`, and `continueNowBtn` is "NOT NOW", which gets `false`.

The root cause is the alias block in `GameAssets`. Its own comment says it holds "the names the screens use for the members above". That leaves many members reachable under several names; `pixelTexture`, for example, has six. The clearest case is `diceFaces()`, which returns a field called `tokenFrames`. I'll delete the whole block and rename that field to `diceFaces`, since that is how callers think of it. That breaks every screen still using an alias, so this dialog, `PermissionPromptDialog`, `AgeGateScreen` and probably several other screens need updating together.

I could keep the aliases as deprecated forwarders, or only rename the locals in this dialog. Either way two vocabularies would stay in the codebase, and that is the actual confusion. All callers are inside the project, so deleting the aliases is cheap, and the compiler lists every call site I still have to fix. While I'm in this dialog I'll rename the locals to `accentColor`, `greyColor`, `padVertical`/`padHorizontal`, `disabledPatch`/`disabledColor`, `settingsBtn` and `notNowBtn`. I'll also point the copy comment at `greyColor`.

Behaviour should stay the same, because each alias returned exactly the member I'm switching to. `ambienceColor` is still read once at construction. The disabled tint still copies the colour with `Color(greyColor)` before setting alpha to 0.2, so the shared grey keeps its full alpha. That matters because the same grey is also set as `disabledFontColor`. The padding arguments keep their order; only the names change. One risk is a screen that calls a function-style alias such as `skin()` or `boardColor()`, which needs a property access once the alias is gone. I'll follow the compile errors rather than assume the list is complete.

A build that compiles already proves no alias remains. Beyond that, a test should check a few values after construction. The dialog's label and button style should use the `font24` instance. The disabled drawable's tint should have alpha 0.2. `main.assets.greyColor` should still have its original alpha. The "iOS SETTINGS" button should map to `true` and "NOT NOW" to `false`.